The getStateHash methods in the v3 generation parameter classes call helpers named bs.a, cn.a and s.a from an internal package. Nobody can tell what those calls do to an int, float or boolean. Replace them with helpers whose names say what they do, and keep every hash value exactly as it is today.

Right now CodablockParameters.getStateHash folds columns, rows and aspect ratio into one int. It starts from the seed 579377932 and uses the multiplier -1521134295, with bs.a for the two ints and cn.a for the float. The same calls appear in DataBarParameters, whose comment says it uses the same seed and field order, and in DataMatrix, Pdf417, MaxiCode, DotCode, Aztec, Code16K, Qr and probably more. Pdf417 also uses s.a for a boolean. The names hide the intent: one turns an int into its hash, one hashes a float, one maps a boolean to an int.

I will point every caller at Int32Utils.asInt, FloatComparer.getHashCode and BooleanConverter.toInt. The seed, the multiplier and the field order stay the same, so Codablock and DataBar still hash equal for equal settings. I could write the arithmetic inline instead, but that spreads float-hash details across many classes. The new helpers must give exactly the values the old ones did. Float edge cases such as NaN and negative zero still need a check. A test should pin known hash values for fixed inputs and check that Codablock and DataBar agree.